The WorkflowManager state that the request screens share has misleading names. The list of requests the user has ticked with checkboxes is called the "approval requests", although it also drives bulk delete and the selection bar. The free-text search string is stored as a "request status". Other fields are named after things they don't represent, such as a workflow code that is really an attribute ID and a fetching flag that is really the sort direction. The members should be renamed for what they hold, so callers read correctly and the next person doesn't misuse them. Behaviour must not change.

Today RequestList reads the checked rows through getApprovalRequests in several places: the delete handler, the choice between R.id.toplay and R.id.backcontainer when the offline panel closes, and the selection restore on create. It clears that list with setApprovalRequests(null). It also resets the search with setRequestStatus(""), both before the first network load and when refreshing, and the comment there even calls it a status filter. SearchKeyListener stores the typed search string through setRequestStatus, and RefreshRequestListTask builds ATTRIBUTE_ID from getWorkflowCode and ASCENDING from isFetching. The names don't match the data, and that is the whole problem.

I'm doing a pure rename in WorkflowManager: selectedRequests, searchText, attributeId, navigation and ascending, each with matching accessors. I'm not adding wrapper aliases, because keeping both names alive would leave the confusion in place. Every caller has to move in the same step: RequestList, RequestObjectList, RequestMgmtTask, RequestListAdapter, RequestCheckListener, SearchKeyListener, SearchCancelListener, RefreshRequestListTask, and probably others that use the loaded flag. The compiler will catch anything I miss.

The null handling stays exactly as it is. getSelectedRequests still lazily replaces a null list with an empty one, so clearing it with null and then calling size() or isEmpty() keeps working. I'm leaving alone the wfMgr.setSearchText call that sits outside the null check, and several comments that still say "approval", because behaviour must not change. No test can observe a rename, so the check is a clean build plus a manual pass over the basics. Selecting rows should show the selection bar with its count, bulk delete should send the selected IDs, a search should be sent and cancel should clear it, and the server should still receive ATTRIBUTE_ID 11001 and the same ASCENDING value.